The list screens (bookshelf, history, holds, notifications) each lay out their RecyclerView with a custom ListLayoutManager, and it is imported from different packages in different screens. These screens should use the standard RecyclerView vertical list layout, so there is one consistent, well-supported behaviour and less custom code to maintain.

In BookshelfFragment, initRecyclerView sets binding.rvList.layoutManager to ListLayoutManager(requireContext()), imported from recycler. HistoryFragment, HoldsFragment and NotificationFragment do the same, but they import ListLayoutManager from layout or app.widgets. That suggests several copies or aliases of one helper. I want to drop it in favour of androidx LinearLayoutManager, which takes the same Context argument and gives a vertical list by default.

I could keep one shared ListLayoutManager and point every import at it. But if it adds nothing beyond a plain vertical list, the stock class is the simpler fix. I still need to check whether any of the custom versions override anything, such as predictive animations or swallowing inconsistency crashes. Losing such an override would change behaviour. Every other use of these helpers needs a look before any of them is deleted. A check on each screen should confirm that items still render in a vertical list and that scrolling and updates behave as before.